The withdraw view model has fallen out of step with the helpers and screens around it. The request layer now expects a different callback type. The auth helper's method and mode field have new names. The dialog fragment asks the view model whether the big-amount notice has already been confirmed, but the view model does not track that. As a result the withdraw flow does not build. It needs to build again with no change in behaviour: large withdrawals should show their explanation notice once and then go straight on to the captcha or phone check.

Today the view model passes `ResultCallback` wrappers to `RequestProvider` for the captcha check, the captcha error report, the one-key phone check and both withdraw routes. `RequestProvider.getRequest(...)` now returns an object whose methods take an `ApiClient.ApiCallback` of the matching result type, so those calls no longer match. The auth part calls `authHelper?.startAuthByType(...)` and reads `authHelper?.bindMode` in the WeChat bind callback. The one-key phone entry point is named `yiDunVerifyPhone`. The base dialog fragment checks `mViewModel.isVerifying()` before showing the big-amount dialog, and nothing on the view model answers that call.

My plan is to switch every request call to `RequestCallback`, keeping the same success and error lambdas and the same closure classes. I still need to confirm that `RequestCallback` really is an `ApiCallback` with a (success, error) constructor, because the callers depend on that. The auth calls become `startAuth(type.toString())` and `loginType`. The gate keeps its meaning: only when `loginType == 0` does a finished bind resume the withdraw, through `verifyAndWithdraw` or the selected pay type depending on `verifyMode`. Any other value only marks the account bound and publishes the pay type. I also need to check that the auth helper actually exposes both of those names.

For the notice state I am adding a private `verifying` flag that starts as false, plus an explicit `isVerifying()` and `setVerifying(Boolean)`. I considered a plain public Kotlin property, which is the form `withdrawPending` uses. But the fragment calls `isVerifying()` with parentheses, and a property named `verifying` would not give it that. The activity, by contrast, now reads `withdrawPending` directly, so that field can stay a public var as it is. Functions also leave room to route the state through one place later.

I am renaming `yiDunVerifyPhone` to `verifyPhone`. Its body stays the same: it starts the one-pass login and calls `startPhoneVerify` when both the token and the phone are non-empty. Any screen that calls it by the old name must be updated, and I still need to search the project for those callers. `GameViewModel` loses the `override` on `handleLoginWx` and reads `activityRef` directly. That suggests the base no longer declares those members, which probably should be confirmed.

The edge cases sit mostly around the flag. Per the fragment's comment, `showVerifyDialog` sets it to true, so the next emission of the captcha or phone LiveData skips the dialog. Since the flag lives in the view model, it outlives the dialog for as long as the view model lives. Where it gets cleared after a finished or failed withdraw still needs a look. The captcha success path clears its own flag before re-entering, and the error paths reset `withdrawPending` and raise `retryLiveData`. None of that should move.

A test should cover four things. When `isBig` is true and the flag is unset, the first captcha or phone emission shows the notice. After `setVerifying(true)`, the next emission goes straight to the check. A bind callback with `loginType` 0 resumes the withdraw according to `verifyMode`, while any other value only publishes the pay type. Finally, each request still reaches its success or error branch through the new callback type.